Coming back to the multi-screen activity, for example after taking a photo from the share tab, breaks the selected remote view, because its resources are freed as the activity resumes. The view should stay usable across pause and resume and be cleaned up only when the activity goes away for good.

Right now onResume in MultiScreenActivity casts navItems.get(selectedIndex) to a RemoteView and calls release() on it. Only after that does it show the content item, show the left view and invalidate slidingContainer. So every resume tears down the view the user is about to see. The resume after the camera result comes back to the share tab is probably where this hits first. Release is teardown work, and resume is the wrong point in the lifecycle for it.

I'll move the release into a new onDestroy override and call super.onDestroy() after it. onResume keeps only the sliding container calls. The comment about the cast still holds there: navItems must be non-empty and hold a RemoteView at selectedIndex. Probably the other files need a look for anything that depends on release() running at resume. A test should check that after a pause and resume the selected RemoteView has not been released, and that destroying the activity does release it exactly once.